The historical contributions fragment recognises its integral history response by a bare number, 118, in its request callback. If that request's type ever changes, this screen quietly stops refreshing. It should match on the shared named request type so the mapping stays correct and readable.

Right now requestCallback in HistoricalContributionsFragment switches on the response type and calls refresh(object) only for case 118. That literal has no meaning on its own. It silently duplicates whatever value the network layer assigns to the "get my integral history" request, so renumbering on that side would leave this fragment ignoring its own data. RequestAdapter is the networking class in the wegit.net package, and it probably already defines INTEGRAL_GET_INTEGRAL_HISTORY_FOR_MY. I'll import RequestAdapter and use that constant as the case label. It has to be a compile-time constant for the switch to compile, which I still need to confirm, along with whether it equals 118 today.

Defining a local constant in the fragment would just move the duplication, so I'm not doing that. Behaviour should stay identical: refresh on that type, nothing for any other type. A test should deliver a callback with the constant's value and expect refresh to be called, and deliver some other type and expect no refresh.